The media player DI setup still types its track-selection factory as ExoPlayer's TrackSelection.Factory. The ExoPlayer API we build against now expects ExoTrackSelection.Factory for AdaptiveTrackSelection.Factory and the DefaultTrackSelector constructor, so the player module and its Dagger factories no longer line up with the library. The track-selection factory binding and the DefaultTrackSelector provider should use the type the library expects, so the graph compiles cleanly and still hands out a non-null adaptive selector built from the Context.

Today MediaPlayerModule provides a TrackSelection.Factory, backed by AdaptiveTrackSelection.Factory(), and provideDefaultTrackSelector takes a Context and that factory and passes both to DefaultTrackSelector(context, factory). The Dagger factory MediaPlayerModule_ProvideDefaultTrackSelectorFactory holds a Provider<TrackSelection.Factory>. It takes that provider in its constructor and its static create(), and it forwards to the module through provideDefaultTrackSelector, wrapping the result in Preconditions.checkNotNull. The trouble is probably that the ExoPlayer version in use moved the factory interface to ExoTrackSelection.Factory, which is what DefaultTrackSelector expects. The old type no longer fits the constructor or the adaptive factory.

I'd rather not cast or keep the old interface around. I want the binding key itself to become ExoTrackSelection.Factory. Dagger matches bindings by exact type, so the key has to be identical in every place it appears. That means the @Provides return type in the module, the parameter of provideDefaultTrackSelector, and both generated factories: this one and MediaPlayerModule_ProvideTrackSelectionFactoryFactory, whose get() and static provider must return the new type. If any one of them keeps TrackSelection.Factory, the graph fails with a missing binding. The component implementation, and anything else that injects TrackSelection.Factory directly, probably needs the same change and still needs a look. I'll also update the class Javadoc so it names ExoTrackSelection.Factory.

Behaviour otherwise stays the same. The factory is still AdaptiveTrackSelection.Factory, the null check and its message stay as they are, and the constructor order of module, contextProvider, then factoryProvider is unchanged. A test should build the graph, or call create() with stub providers, and check that get() returns a non-null DefaultTrackSelector. It should also check that a module returning null still throws NullPointerException.